The chat screen misbehaves in several everyday cases. Incoming history rows do not reliably show what they are: a refused call should read as refused, a voice-call request should read as such, and a gift should read "收到了一个玫瑰". Tapping an incoming video should open that video. A voice clip that is playing must keep playing when another voice message arrives. Video thumbnails in sent rows must stay on their own rows while the list scrolls. And a text sent while the real-anchor lookup gets no answer must still be saved under the open id, appear in the list, and clear the input box.

The chat activity builds its list from what ChatMessageManager holds for a conversation, plus whatever arrives through the RTM inbox while the screen is open. Each stored body is either a plain marker string such as "#拒绝y#" or "语音请求", or a small JSON body with a type and content ("word", "pic", "voice", "gift"). The adapter has to turn each one into the right left- or right-hand row. Its call row, video row, voice row and gift text are where the wrong results show. I still need to read the adapter to see which branch each kind takes.

The symptoms line up with four likely causes. Incoming kinds are probably matched too narrowly, so a refusal marker, a voice request or a gift JSON body falls through to the wrong row. For a "pic" body the content packs a video and a cover image together, separated by ";". The play button has to open only the first part, so the url extra must be "https://server.example/v.mp4" and not the whole string. A new incoming voice row probably makes the adapter rebind or reset, and that stops the MediaPlayer that is playing. Video frames are probably pulled off the main thread and written into whatever ImageView the holder has when the work finishes. Once holders are recycled during a scroll, a frame lands on the wrong row.

For the thumbnail problem I want the fix to check that a holder still shows the same item before it writes a frame. Cancelling work on recycle, or tagging the view with the video address and comparing on delivery, both fit. Reloading every frame on each bind would hide the mismatch but waste work. For the voice clip, the player should belong to the activity, not the row. A new row may then be inserted or rebound without stopping what is playing. Restarting playback after the insert would still cut the sound, so I won't do that.

The send path is the subtle part. The text is checked and then rebased to the real anchor id, and that needs a server answer. When the answer never comes, the message must not vanish. It should be stored under the open id the user is chatting with (10001 here), the row should appear, and the edit box should be cleared just as on success. The existing happy-path test gets the same check that bar_edit_text ends up empty, so both outcomes agree.

The tests have to pin each of these down on the screen. In the history test, messages are inserted for 10001 and 1000001. It asserts the exact call-row texts "  已拒绝" and "   语音请求", leading spaces included, and the gift text in item_msg_l. It also checks the url extra of the started activity when play_l is clicked. The voice test registers clips with ShadowMediaPlayer and captures the created players. It clicks fl_voice_l, pushes a second voice body into Store.get().rtmInbox, and waits for two rows. Then it asserts the first player is still really playing.

The scroll test seeds twenty self-sent videos. Each gets a frame registered through ShadowMediaMetadataRetriever whose bitmap height is its index plus one. It scrolls by zero and then by a large negative amount, and back each time. After letting background work and the main looper settle, it checks that every visible row's drawable is a BitmapDrawable whose height equals its adapter position plus one. The lookup test starts a send, waits until the main looper is busy, and marks StandInServer down in a try/finally so later tests are not affected. It then checks the stored content under 10001 and the cleared input.